The Mercator projection returns its projected x/y result as the same Point type the SDK uses for geographic geometry, which muddles map coordinates with projected-plane values. Projection results should come back as a plain pair of double-precision x and y values.

Right now `MercatorProjection.project` turns a `LatLng` into normalised x and y. Longitude 0 gives x 0.5 and longitude 90 gives 0.75. It multiplies both by the scale and wraps them in a `Point`. That `Point` is the geometry model: `GeometryDeserializer` builds it for GeoJSON "Point", and elsewhere its z is read as a floor. Putting unitless projected-plane numbers into it invites confusion with real coordinates.

I'd rather introduce a small value class holding final double x and y than reuse `LatLng` or bend `Point`'s meaning. Latitude ±90 still gives infinite y, and a double field holds that without trouble. Every caller of `project` probably reads the result as a `Point`, so each one needs a look and has to switch to the new x and y fields. A test should pin down a few known results at scale 1: longitude 0 gives x 0.5, longitude 90 gives x 0.75, and latitude 0 gives y 0.5.